The blank-page check keeps the page's last authorisation result as a stored field that is -1 before any authorisation. It is only useful as a trace record, and holding it as shared state invites stale or misleading reads. The result should go to the trace log only, with no retained value to query.

Right now PageAnomalyDetector is a singleton holding a volatile authStatus that starts at -1. setAuthStatus writes that field and also traces "authStatus=" with the value through RuntimeTrace. getAuthStatus hands the stored value back. The class comment says the blank-page check weighs this value. But a single field on a process-wide singleton cannot tell pages apart, so a reader may see another page's result or the -1 default. I only want the value recorded, not used in any decision.

So I drop the field and the getter, keep setAuthStatus purely as a trace call, and reword the class comment to say the status goes to the trace log. I could keep the field and just stop reading it, but a getter nobody trusts only invites misuse. Any callers of getAuthStatus, probably in the blank-page check, have to be updated to stop depending on it, and I still need to find them. A test should pin that setAuthStatus still emits the trace entry with the given status.